Message construction across the codebase uses bare numeric category and identifier pairs, such as 2/9 for variable updates. In WeathermanManager, the "Weatherman:bgfail" and "Weatherman:presetfail" notifications are built this way too. These literals hide which message is meant and invite mismatches between senders and subscribers. Senders should name their message type through shared symbolic constants, with the values sent left exactly as they are.

WeathermanManager sends two failure notifications through MessageFactory.getInstance().getMessage(2, 9, ...) followed by MessageRegistrar.getInstance().send. The first fires when validBGsourceCheck fails on m_currentBGSource. The second fires when ms_cameraMgr.isPresetStored reports no preset. A reader cannot tell from "2, 9" that this is the variable-update message. Other classes use the same pair, and Scheduler both subscribes on category 2 and switches on identifier 9, so any drift between senders and listeners would go unnoticed. I want a single named source for these numbers. The fix is to import rallavex.message.MessageConstants and pass VARIABLE and VARIABLE_UPDATE. I'm not adding a local constant in each class, because that would scatter the definitions again.

The constants must equal 2 and 9 so that nothing changes on the wire. Behavior should be identical: the same strings, send rather than post, and return false afterwards. The same substitution belongs in VideoPanel, SiteInfoList, CamUtil, Scheduler and the other callers. Scheduler's case label needs VARIABLE_UPDATE to be a compile-time constant. A test should pin down MessageConstants.VARIABLE == 2 and VARIABLE_UPDATE == 9, and check that the bgfail and presetfail messages still carry those values.